The game canvas names its state misleadingly. The unit that stands for the player is called `ship`, though for most of the game it walks on foot and only sometimes sails. Many other fields have unclear names too: `buyingMode`, `sceneTicks`, `running`, `touXiangImage`, `m_store`, `spawnTimer` and the numbered `keyFlag` constants. I want these fields to say what they hold, so the code can be read and changed safely. The tests reach these fields by name, so they must keep passing against the new names and keep checking the same behaviour.

The map tests read the player's position, kind, money and capacity through a `ship()` helper, for example `num(ship(), "x")`, `num(ship(), "kind")` and `call(ship(), "addItem", 4, 1, 1)`. That helper probably lives in the shared `Phone` base class and looks up the canvas's `ship` field by its string name. The same unit goes from kind 0 on foot to kind 1 when it boards at the harbour, and back to 0 when it lands. A new game asserts kind 0 at (120, 288). So calling this object "ship" is wrong for most of its life, and that is the root of the confusion.

I am renaming the canvas field to `player` and giving the other unclear fields role-based names. The buying flag becomes `amountBoxOpen`, and the key flags become bit names for each key, such as `upKeyBit` and `selectKeyBit`. Because the tests use reflection, the compiler will not catch a stale name. A test that still asks for "ship" or "buyingMode" would only fail when it runs. So the test helper has to follow: `ship()` becomes `player()` and looks up the new field name. I could keep the helper called `ship()` and just point it at the new field. That would leave the tests using the very name I am trying to get rid of, so I am renaming the helper too and updating every call site in the map, quest and menu tests.

There is one clash to handle. `MenuTest` already defines its own private `player()`, which returns the `javax.microedition.media.Player` held inside `midiPlayer`. If I keep it, it would clash with the inherited game-unit helper inside that class, because a private method cannot override an inherited one. The menu test, with its calls such as `num(player(), "y")`, would then not compile. I am renaming the local one `musicPlayer()` and updating its waits on `Player.STARTED`. The same test reads "buyingMode" by string, so that lookup has to change to "amountBoxOpen".

Beyond the tests, the canvas code that used `this.ship`, including the stats screen drawing money and ship count, must use the new field. The portrait image field and the store field get renamed where they are used. I still need to grep for any other reflective string lookups, for example of "sceneTicks", "running" or "spawnTimer", in helpers I have not touched yet.

The tests should pin that nothing changes except names. The values stay the same. A new game starts in area 1 at (120, 288), on foot, with 5000 money and 1000 capacity. Walking steps in fives, stops at y 23, x 20 and y 83. Boarding puts the player at (368, 472) in area 5, and landing puts it at (72, 168). Trying to sail with no ship still shows "没有船只不能出海". If every existing assertion passes under the new names, the rename is complete.